The value-manager factories for the DT32x and DT42x module families pick features by bare integers such as 15, 20, 21, 17, 22 and 23. Nothing at the call site says that 15 means IP unicast or 20 means received service selection. This makes the code hard to read and easy to get wrong when a lookup is added or changed. Every feature-kind lookup in these factories should say by name which kind it wants, and lookup behaviour must stay exactly the same.

Right now DT42xsptsValueMgrsFactory calls module.getFeaturesInds and module.getFields with literal kind numbers. In the static part it binds the first feature of kind 15 as IpUnicast and the first of kind 21 as SapAnnounce, then loops over kind 20 to build SrvsSelect managers. In updateDynFeats it reads the "SelectedSids" fields of kind 20 and the index arrays for kinds 17 and 22. The casts hint at what each number means, but the numbers themselves do not say it. The same literals appear in the sibling factories (DT32xsm, DT32x, DT42xmpts, DT42xsm), and the comments there, such as "kinds 23 and 20 are read as parallel arrays", also only talk about numbers.

I'll use the named type constants on Feature (TYPE_IPUNICAST, TYPE_SAPANNOUNCE, TYPE_SRVSSELECTIONRXD, TYPE_IPTVOUTPUT, TYPE_FECINSERTION and so on) at every call site. I won't add local constants in each factory, because that would spread the mapping across classes and it could drift. I need to check that each constant really has the value of the literal it replaces: 15, 21, 20, 17, 22, 23, 16, 13, 6 and 7. A wrong value would silently bind the wrong feature, or make a [0] lookup throw on an empty array. Factories that don't already import bradato.Feature need the import, as DT32x and DT42xmpts do.

This is a pure refactor. Existing failure modes, such as the [0] access on an empty index array, stay as they are. A test should build a module with known features and check that each factory creates the same value managers as before. It should especially cover the paired output/FEC arrays and the SelectedSids lookups.